The pay test's comments carry bare tags like "B7, A4, C15" and "C20". Nobody reading the test can tell what they refer to, and the section header still says "jobs". The comments should describe the behaviour in plain words so the test reads on its own.

PayTest's class Javadoc starts with "B7, A4, C15:". The Javadoc on pageStoreAndAlertServeThePayPage starts with "C20:". These codes point at some outside list that the test does not carry, so a reader gains nothing from them. The section divider reads "---- jobs ----", but the tests under it, such as paidOrderReachesUnityAsSuccessWithTheExtension, are about paying.

I could spell out what each code means. But the rest of each comment already says what the test covers: the pay call through the anti-addiction check, the pay page, and checkOrder to Unity; and the page store and alert through MKJsExtend. So I drop the prefixes and keep the sentences as they are, and I rename the divider to "paying". No behaviour changes, so no new test is needed. The other harness tests probably carry the same codes and should get the same cleanup, which still needs a look.